The keyboard result receiver does not build. It calls ResultReceiver's constructor with a Parcel argument, which is meant for unparcelling and not for making a fresh receiver. It also gets the application context from DbHelper, which is no longer a dependable source for it. The receiver should build and work as before: when the soft input ends up hidden, it shows the keyboard again.

Right now KeyboardUtils$1 passes a null cast to Parcel into super. The constructor that takes a Handler is the one for creating a receiver. With a null Handler, onReceiveResult runs on whatever thread sends the result, and that is fine here. When resultCode is RESULT_UNCHANGED_HIDDEN or RESULT_HIDDEN, it looks up InputMethodManager through DbHelper.getApp() and calls toggleSoftInput(0, 0). The other files I am touching get the app context from Utils in blankj utilcode, for example AppPreferences and TranslateApi. In MainActivity and BaseActivity, DbHelper now comes from common.util, and I haven't confirmed it still offers getApp, so I am switching to Utils.getApp().

I am keeping the null Handler and not creating a main-thread Handler. toggleSoftInput is a system call, and the receiver is only meant to hold the application context, not an activity. The null check on imm stays. Utils has to be initialised with the application before any keyboard call, which is probably done already in the app startup, but it needs a look. A test should check two things. Hidden result codes cause a toggle, while RESULT_SHOWN and RESULT_UNCHANGED_SHOWN do not. And the receiver can be built without a Parcel.